On the CDSL client lookup screen, the progress spinner can spin forever and the screen stays unresponsive to touch. This happens when the lookup returns an empty response, or when the background request fails with an exception. In both cases the spinner should stop and touch input should come back, so the user can retry or move on instead of being stuck.

Today the worker thread's catch block calls pb.stop() and clears window flag 16 directly on the background thread. That flag probably stops the window from taking touches. These are UI calls, so from a background thread they probably throw or do nothing. The user is left with a spinner that never stops and a window that ignores touches. The client-list parser has a second gap. It only acts when the response string is non-empty, and when it is empty nothing resets pb or the flag. I'll post both cleanups to the main looper with a Handler. For the empty-string branch I'll use the same postDelayed with 10L that the other branches already use, so all paths behave alike. Making the whole parser run on the UI thread would touch much more code, so I'll only marshal the two calls.

checkbackpressed is written by onBackPressed on the UI thread and read on the worker thread. I'll mark it volatile so the worker sees a "stop" right away. The method comment also needs updating to say an empty string now stops pb and restores touches. I still need to check whether other handlers in the class have the same off-thread cleanup. A test should force an exception in the worker and also feed an empty response. In both cases the spinner should stop, touches should work again, and no UI call should happen off the main thread.